The Replace module fails when a field has no value and a regular (non-\N) pattern is configured: it throws a NullPointerException instead of leaving the field alone. A null value with an ordinary pattern should simply stay null, so records with missing fields are processed normally.

Right now the ternary takes the replaceAll branch whenever a pattern is set and it is either not NULL_KEY or the value is non-null. For any ordinary pattern, the first half of that condition is already true, so a null value still reaches value.replaceAll(pattern, replace) and throws. The \N handling is fine, because with pattern \N and a null value the condition is false and the else branch returns the replacement, or null when the replacement is \N.

I want the smallest fix that keeps those branches as they are. So I keep the condition unchanged and, inside the replaceAll branch, return null when value is null. I'd rather not rework the condition, because folding a null check into it would send null values with a normal pattern into the else branch and wrongly set them to the replacement. I'll also update the comment to say replaceAll runs only on a non-null value. Tests should cover four cases: a regular pattern with a null value keeps null and doesn't throw, a regular pattern with a real value still substitutes, pattern \N with a null value yields the replacement, and a replacement of \N sets null.